In the collage layout editor, rapidly re-triggering stroke changes can corrupt the rendered stroke or crash, because each change starts a new background render that touches the page bitmap and refreshes the layout view off the UI thread. Also, tapping "apply to all" again while its confirm dialog is already open marks the page as edited anyway. Strokes should render reliably, and repeated taps should have no side effects.

Right now `drawObjectStroke` shows the progress bar and starts a thread. That thread looks up the draw engine with `getCurrentPageDrawEngine`, calls `setBitmapStroke`, and then calls `updateLayoutView` from the worker. Only hiding the progress bar is posted back to the UI thread. So view updates run off the main thread. Two quick calls can also run `setBitmapStroke` on the same engine at the same time. And because the engine is resolved inside the thread, a page switch between the start and the run could make it render a different page than the one the user edited. My fix resolves the engine on the UI thread before the thread starts. It wraps `setBitmapStroke` in a `synchronized` block on a dedicated private lock object, so renders run one after another. It then moves `updateLayoutView` into the posted runnable, next to hiding the progress bar. I'm not adding a single-thread executor or cancelling earlier work. The lock is the smallest change, and each thread still finishes and refreshes. Overlapping calls can still hide the progress bar before a later render finishes, and I accept that.

In the `button_apply_to_all` handler, `setEditedState(true)` runs even when `mShowConfirmDialog` already blocks a second dialog. I'm moving it inside that guard. A test should fire rapid stroke changes and check that renders don't interleave and the view refresh happens on the main thread. It should also check that a second apply tap doesn't set the edited state again.